The audio player thread in AudioTrackJni uses a misspelled local name, "navtivePlayoutBufSamples", for the value returned by the native buffer fill. The typo makes the code harder to read and search. As part of a wider cleanup of unclear or misleading names across the Java layer, the spelling should be fixed without changing playback behavior.

In playerThreadRoutine, the loop runs while mIsPlaying is true and retVal is zero. Each pass calls PCMSinkFillPlayBuffer with mNativeId, mPlayBufferSize and getBufferedSamples(), and stores the result in a local named navtivePlayoutBufSamples. If a stop was signalled during the fill, the loop breaks. If the result is positive, it is handed to playoutBuffer, and a negative return from that becomes retVal. The misspelling has no effect on behavior, but it slows reading and defeats searches for "native". The surrounding comment also notes that the fill result is passed on as a byte count despite the "Samples" suffix, so the name is already a little misleading.

I am only correcting the spelling. I am not renaming the variable to reflect bytes, because that would widen the change and could blur what playoutBuffer expects. The variable is local, so this is a plain rename of its declaration and its three uses, with no impact on JNI signatures. There is nothing to test beyond confirming the code still compiles and playback behaves as before.